The app crashes with a NullPointerException when a user leaves the scope-of-business screen while one of its network requests is still in flight. When the delete, load or save response comes back, the presenter calls into a view that is gone. The same crash can happen on other screens built on the same presenter pattern, such as About Us, account safety and password settings. A late response for a screen that no longer exists should be dropped without error, so that closing a page mid-request never brings down the app.

Each request in ScopeBusinessPresenter registers a CustomHttpListener whose callbacks call straight into mView. The delete, fetch and save requests use doWork to call deleteFinish, saveData and saveDataFinish. In onFinally, when the "result" object's "code" is not "0", each calls setDeleteError with the server message. None of these calls checks whether the view is still attached.

The cause is timing. The callbacks run when the HTTP response arrives, and that can be after the activity or fragment has been destroyed. mView probably gets cleared on detach in BasePresenter, which needs a check. If it does, any late response dereferences null and crashes. The listener is an anonymous inner class that captures the presenter, so the presenter itself is still reachable. Only the view reference is gone.

I could cancel the pending requests on detach, or route every view call through a safe helper in BasePresenter. Cancelling depends on what CallServer supports, and a late callback could still slip through. A helper means reworking every presenter's calling style. The smallest reliable fix is a null check right before each mView call. It is easy to apply the same way across all the presenters that share this pattern, including AboutUs, DataPerfect, PasswordSetting, AccountSafe and the construction-time, evaluation-list and permission presenters. Where a callback makes two view calls, as in EvaluationListPresenter, each call gets its own guard. I keep the existing JSON parsing and catch blocks as they are. The check only wraps the view call, so a malformed response still ends in the catch. The code comparison still decides whether setDeleteError would be called.

A test should fire a success callback and a non-"0" error callback after the view is detached, and assert that nothing throws. A second test should check that with the view attached, deleteFinish gets the same position and saveDataFinish gets the same json string as before.